On the photo screen, showAllBg sends one postIdPhoto request per colour but never signals that all the colours have come back. Whatever waits on that "all answered" point never runs, so the colour backgrounds are not presented. It should fire once every colour has answered.

showAllBg builds an Observable that loops over PiCutDataProvider.getColorData() and calls postIdPhoto once per colour, with the '#' stripped. The intent is to emit once every colour has answered. That depends on two counters: count, the number of requests, and count_index_request, the answers received so far. Neither is kept up to date. count is never set from the list size, and onResult never bumps count_index_request. Any comparison between them, probably in the result path, therefore never sees every colour answered, and the emit never happens.

I'll set count to size inside the create block, before the loop starts. Then the target is known before any answer can arrive. I'll increment count_index_request as the first statement of onResult, outside the try. A result with a null image, or one whose handling throws, still counts, so one bad colour cannot block the rest. I still need to check two things. Does a failure callback exist that should also count? Is count_index_request reset when showAllBg runs again? A test should drive the photo screen with stubbed results and assert that the all-colours step happens once every colour has answered, including when one answer has no image.